The `getItemLevel` helper in `Orbs` is awkward to read. Its parameters are named `stack` and `ite`, which says nothing about what they hold, and the first is copied into a redundant local straight away. Clearer names would make the lore-parsing easier to follow. Callers must keep working unchanged.

Right now `getItemLevel` takes an `ItemStack stack` and a `String ite`, then copies `stack` into a local `item`. It walks the item's lore and, for any line that starts with `ite`, removes that text, strips the colours and parses the rest as an integer into `l`. The name `ite` hides the fact that it is the lore prefix marking the level line, and the copy to a local adds nothing. I'll name the parameters `item` and `prefix` and drop the local, so the body reads directly. It is a static method taking positional arguments, so renaming parameters cannot affect callers and needs no other edits.

I'm keeping this a pure rename. The logic stays the same, including `line.replace(prefix, "")`, which removes every occurrence and not only the leading one. `Integer.parseInt` still throws on a non-numeric remainder, and a later matching line still overwrites an earlier one. A test should confirm that a lore line with the prefix and a number returns that number, and that an item with null meta or null lore returns 0.